Relaunching the app in the test harness today only restarts activities in the same process, so the domain check that a fresh process runs at startup never repeats, and earlier answers linger. A relaunch should behave like reopening after Android has killed the process.

Today `relaunch()` pops and destroys every activity on the stack, then calls `launch()` again. Everything else in the JVM is left untouched, including `DomainLogicHelper.instance` and the flow it answers through. In a real reopen after the process is killed, startup begins the domain check over with nothing cached (the new doc comment puts it in DqApplication.onCreate). In the harness, though, the splash probably gets the stale replayed answer and moves on at once. Restarting the whole Robolectric application would be heavier and would also wipe state the scenarios rely on. So I reset only what a new process would reset: I clear `domainSharedFlow`'s replay cache and call `startCheckDomain()` before `launch()`.

One worry is that the check may finish asynchronously. That is worth confirming, because the splash then has to wait for a fresh answer. Its banner also leaves after a 5 s countdown, so StartRun should use the short 0.5 s wait after a "relaunch" step, the same way it does for taps, to catch the splash. A test should pin down that after a relaunch the splash shows again and a new domain answer gets emitted.